Several test files write out fully qualified class names inline: BottomNavigationView, Chip, RecyclerView, and the Robolectric Config and GraphicsMode annotations. This makes the assertions long and hard to scan, and inconsistent with the rest of the suite. The tests should read cleanly while keeping exactly the same behaviour.

In BookingJobsTest, one assertion checks the bottom navigation's selected item. It spells out com.google.android.material.bottomnavigation.BottomNavigationView inside the findViewById type argument. ShellJobsTest does the same thing. RestaurantJobsTest writes the full Chip path in an is check. MoreJobsTest qualifies RecyclerView and both Robolectric annotations, including the nested GraphicsMode.Mode.NATIVE. Other classes in these files, such as GoogleMap and LatLng, are already imported, so the inline names are probably leftovers rather than a way around a name clash.

The fix is to add an import for each class and use the short name at each use site. I shouldn't use an alias or a wildcard import, because that would break with the existing style of explicit imports. Before adding each import I need to confirm that no other class with the same simple name is already imported in that file. MoreJobsTest already imports Chip, so I only add RecyclerView, Config and GraphicsMode there. Behaviour does not change, so the existing tests should still compile and pass unchanged, and that is the check.